Sharing an album image fails because the code that builds the content URI for the image calls a FileProvider method by an unclear, meaningless name rather than the standard API. Sharing should produce a valid provider URI both for images on external storage and for copies in the files directory.

In ShareImageTask, each album file gets a content URI. If its path starts with the external storage directory, the file is used directly. Otherwise it is copied under the same name into context.getFilesDir(), the copy is marked deleteOnExit, and the copy is shared. Both branches call FileProvider.a with the context, the authority built from the package name plus ".provider", and the file. The meaning of that single-letter name is unclear, and it is not the method the support library's FileProvider documents. The fix is to call FileProvider.getUriForFile with the same three arguments in both places.

I am keeping the authority string, the copy step and the deleteOnExit cleanup as they are. The change only affects which method resolves the URI. I still need to check two things. First, the FileProvider import should point at the real library class. Second, the manifest's provider authority and its paths configuration should cover both external storage and the files directory, because getUriForFile throws IllegalArgumentException for a path the configuration does not include. A test should share one image from each branch. It should assert that a content URI comes back with the package's ".provider" authority, and that no exception is thrown for the files-directory copy.